Live stations of a genre come back from the API with their kind only in `responseType`, while the screens read a `type` name. The stations therefore reach the genre grid with no usable type. Every loaded live station should carry its type under the name the screens expect.

`ScreenNames` already has overloaded `fill` methods that copy API fields into the names the screens use. For example, it copies `seedId` into `trackId`, `moodId` and `podcastId`, and there is also a `fill` for `CustomRadio`. `IHeartRadioStation2` has no such step. Its only kind field is `responseType`, so a screen reading a type field finds nothing. I'm adding a `type` field to the model, defaulting to "", and a `fill(IHeartRadioStation2)` overload that copies `responseType` into it. Keeping this next to the other mappings seems better than having each adapter or fragment read `responseType` directly. That way the rename lives in one place.

The overload ignores a null station, because the parsed list might hold one. The live-radio list callback in `IHeartRadioApi` has to call it for each station before the list is cached in `lists` and passed back, and it has to skip a null list. A test should check that after loading, every station's `type` equals its `responseType`, that a null list or null entry does not throw, and that the cached list already holds the filled stations.